In SalaryProvider, the local that holds the selected lower salary bound is named SecondOld. The name is unclear, and its capitalised form looks like a type. Please rename it so it plainly reads as the low value picked from the first list. Behaviour must stay exactly the same. This is a readability fix only.

Today the method fetches the string at index from provideFirstData(), with -1 mapped to 0, and stores it in SecondOld. If it is not "不限", it strips the "K" and parses the number. A value under 11 fills SalarySecond with the next five values. A value over 10 fills it with the next ten. The name SecondOld suggests something from the second list or an old value, but it actually holds the lower bound chosen in the first list. Its leading capital also breaks local-variable convention. I'll call it lowValue, which describes the role and leaves no doubt that it's a local.

This is purely a rename inside this method, so every use of the variable changes together: the equality check, the replace, the five parseInt calls and the string concatenation. The comparisons, loop bounds and "K" suffixes stay as they are. SalarySecond keeps its odd capitalised name. It probably lives outside this method, so renaming it needs a separate look. No other code should be affected. A test should confirm the outputs are unchanged: 3K gives 4K through 8K, 20K gives 21K through 30K, and "不限" or index -1 gives an empty list.